The API client offers many differently named methods that do the same two things: fetch a URL, or send a request with a parameter map. Each task calls whichever alias it picked, which makes call sites hard to read and the client hard to maintain. We want one consistent name for each kind of request, with no change in behaviour.

Right now this lecture task joins `params[0]` and `params[1]` into a URL and calls `ApiClient.INSTANCE.fetchData` with the app instance, the URL and `true`. Other tasks make the same three-argument call as `getRequest`, `fetchUrl`, `executeGet` or `getResponse`. The six-argument form that takes `1`, a parameter map, `null` and `true` appears as `executeRequest`, `sendRequest`, `request`, `performRequest` or `fetchResponseWithParams`. The argument shapes already split cleanly into two groups, so I'm collapsing them into `get` and `post` rather than keeping the old names as delegating aliases, which would keep the clutter. Every caller has to move at once, including files beyond these, and the literal arguments stay exactly as they are.

While I'm in this file, the callback fires `onItemSelected` instead of `onLectureLoaded`. I still need to check that this matches the listener type this task holds and that every implementer is updated. A test should confirm three things. The concatenated URL reaches `get` unchanged. The response still passes through `CourseContent.parse`, and a `NullPointerException` there is logged rather than thrown. `onPostExecute` does nothing when the listener is null and otherwise passes the result on, even when that result is null.